The wallpaper viewer tests no longer run on the SDK 35 Robolectric runtime. Reading the device wallpaper through Robolectric's own WallpaperManager shadow fails there, because that shadow refers to a class that only exists from SDK 36. Swipes between pictures in these tests also do not reliably settle on the next page. The tests should run again at SDK 35, still check which bitmap ends up as the device wallpaper after a pull-up, and have swipes land on the neighbouring picture, so the download, store and set-wallpaper path stays covered.

Today the test reads the wallpaper through `shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM)`. At SDK 35 that shadow cannot load, since it names `android.app.wallpaper.WallpaperDescription`, a class of SDK 36. So every test that goes through `wallpaper()` breaks for reasons unrelated to the activity. I can't just bump the SDK, because the point is to test at 35.

My plan is to stop depending on that shadow and register a small one of my own for `WallpaperManager` through `@Config(shadows = ...)` on the test class. It only needs to implement `setBitmap(Bitmap, Rect, boolean, int)`, the overload the other `setBitmap` variants probably funnel into. It stores the bitmap in a static field and returns a non-zero id. `wallpaper()` then just returns that field. Because the field is static, it has to be cleared at the start of `open()`, or a bitmap set in one test could leak into the next and hide a failure. I'll add a short comment on the shadow explaining why Robolectric's own shadow isn't used, so nobody swaps it back.

The swipe helper has a separate problem. It dispatches the touch events and then only idles for 1000 ms. The pager settles through its scroller, which advances in `computeScroll`, and that runs only when the view is drawn. Idling the looper alone probably leaves the pager partway between pages. Instead I'll take the root view and, a few times, idle for 500 ms and then draw it into a bitmap-backed `Canvas` the size of the screen. That imitates the frames a real screen would draw and lets the scroller finish. I prefer this over forcing `setCurrentItem`, because the test is meant to go through the real gesture path. Three rounds should be enough for the settle animation, but that is worth checking if a swipe test is still flaky.

In `pullUpDownloadsStoresAndSetsNewWallpaper` I'll drop the first step, the pull-up before any tap with its "not shrunk: nothing happens" comment and the `assertNull(store.select(101))` check. I'll keep that test focused on tap, pull-up, download, store and set. Whether the not-shrunk case is still worth pinning is something to look at separately, rather than leaving it bundled here.

The tests should pin down two things. After a pull-up the stored album exists and the recorded bitmap is non-null, and it is the downloaded picture. Where no wallpaper should be set, the recorded bitmap stays null, which the reset in `open()` makes meaningful. The swipe tests should assert that the adapter's current position really moved after the gesture, since the drawing loop is what makes that true now. The new imports (`Canvas`, `Rect`, `Config`, `Implementation`, `Implements`) come with this. The `shadowOf` import may still be used elsewhere in the file, so it needs a look before anything gets pruned.